On a company's home page, tapping a product category (for example 中型挖掘机) does not lead to a list of that company's products in the category. It should open a paged product list that loads more on scroll, ends with "没有更多了", and opens a product's detail page when an item is tapped.

Right now the company home page for id=1 renders its categories, and CompanyPagesTest already covers the home page and the unknown-company error ("企业不存在", "点击重试"). Tapping a category has no working destination, so a user can't browse one company's products inside one category. I'm adding a pages/company/product/list page that takes the company and the category from the home screen. It fetches products for that company and category page by page, and it reuses the existing scroll-to-load and "没有更多了" behaviour instead of a one-off list. I also need to route the category tap on the home page to this new page.

The test has to pin down the paging boundary. The first page shows HY60 through HY83 but not HY84. A scroll then brings in HY84 and ends the list. The list must also exclude the same company's products from other categories, such as HY18. Finally, tapping HY84 must open pages/product/detail with its description. Matching the title with a closing quote keeps it from also matching a longer title that starts with the same text.